The list adapter's getView and the register-info popup after clearing the database use throwaway locals: the inflated view is reassigned to the convertView parameter, and a PopUp instance is stored only to call makeText. I want this simplified with no change in behaviour, matching the other screens.

In the adapter's getView I currently inflate and style a view, assign it back to the convertView parameter, then pass convertView to super.getView. Reassigning a parameter only to forward it hides what actually gets passed. Passing view directly makes the intent plain, and the method still receives the same object. Likewise, after db.clear() I build a PopUp into a local, toast1, that is used once to call makeText. Chaining from new PopUp() reads the same and gives the same result.

This is part of a broader tidy-up: the same PopUp pattern appears in AboutVersionActivity and EntryActivity, so all the call sites stay consistent. Nothing about the text, duration or order changes. The string stays registerInfo and the duration stays Toast.LENGTH_LONG. No test is really needed beyond checking that the list items still render with the regular typeface, and that clearing shows the long register-info popup as before.